Composable body classes like ScreenContent implement the unclear interface i3.e_2 and expose their behaviour through a method named h. Compose and Kotlin callers expect a standard two-argument function type with invoke. These bodies should conform to that type, so they interoperate with the rest of the codebase.

ScreenContent currently implements i3.e_2 and overrides h(Object, Object). It casts the first argument to Composer and checks whether the low two bits of the changed value equal 2 and composer.x() holds, in which case it skips the work. Anything that takes a Kotlin Function2, such as a composable lambda slot, cannot accept this class directly. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. Keeping Object parameters preserves the erased signature, so the body's logic, casts and skip check can stay exactly as they are.

Other body classes, such as WrappedComposable, ThemeContent and TagLambda, need the same switch. Some of them still return V2.p_2.a, and those should move to kotlin.Unit.INSTANCE. Every call site that calls .h on these objects needs to call .invoke instead, such as the one in ComposableBodies, and I should search for any remaining ones. A test should pin down that ScreenContent is a Function2 and that invoke still honours the skip condition.